Several type names in the gameplay code say the wrong thing about what the types do. PieceCursor is really a handle to a loaded tile resource, TileMap is really a cache that acquires and releases tiles, and GameplayScreen2 is an unclear name for the play scene. These names mislead readers of the game modes. I want each type to have a name that matches its role, with no change in behaviour.

PointsMode keeps a field of type PieceCursor, which is the tile handle it gets from TileMap.acquireTile(1441836) in its init path. It reads mapData from that handle's reader and later returns it through TileMap.releaseTile in releaseAll. It also overrides attachScreen(GameplayScreen2). The names suggest a cursor over pieces and a map of tiles, but the code only uses them to acquire, read and release numbered resources. The same pattern appears in PlayerField and in the other modes: TargetsMode, DropInMode, WalkerMode, ColumnsMode and LimitLineMode.

I am renaming the types across the project: PieceCursor becomes TileHandle, TileMap becomes TileCache, and GameplayScreen2 becomes PlayScene. I am not wrapping or aliasing the old names, because two names for one type would keep the confusion alive. The override signature in PointsMode has to match the new parameter type in PlayerField.attachScreen, or it stops overriding. Every subclass and every caller has to change in the same step, and the build will catch any I miss. Tile ids, call order and the release in releaseAll stay as they are. No new test is needed; the existing mode tests should still pass.